The kill tracking in TempDataService is misnamed. The kill count and gold tally use "Skill" names, and the reset method is spelled "ResetillNPCNum", while the increment and read methods already say "Kill". The names should read consistently as kill counting so callers are not misled.

TempDataService counts kills in m_nSkillNPCNum and sums the signed gold from killed NPCs in m_nGoldSkillNum. getSkillNPCGoldNum returns that gold tally, and ResetillNPCNum clears the tally and the count and sets the result to true. SetAddKillNPCNum and getKillNPCNum already use "Kill", so the "Skill" spelling probably began as a typo and now reads like a skill system. I will rename the fields to m_nKillNPCNum and m_nGoldKillNum, the getter to getKillNPCGoldNum and the reset method to ResetKillNPCNum. I will not add deprecated aliases, because that would keep both names alive. Behaviour stays the same, including the abs/signed split in SetAddKillNPCNum and the reset that leaves the NPC count alone.

Every caller has to move with it. That means FightFunction's reset call, getGoldNum and its comment, and the tests in AimAndFireJobTest, WavesAndKillsJobTest and SwitchWeaponJobTest that subtract or add the gold tally. I should grep for any remaining callers of the old names. The existing gold assertions stay unchanged and still pin down the behaviour once compiled against the new names.